The extended timestamp field reader reads each time value through a source method with an unclear one-letter name, `o()`. A reader cannot tell what the call reads or in which byte order. The timestamp reads should say plainly that they are little-endian 32-bit integers, with the same results as today.

When the flag bits allow, the reader fills `$lastModified`, `$lastAccessed` and `$createdAt`. Each one is read from `$source` through `o()` and multiplied by `1000L`, so seconds become milliseconds. The comment explains that the long literal keeps the multiplication from overflowing an int. The name `o()` says nothing about width or byte order, and in a little-endian field that is exactly what a reader needs to know. I will call `readIntLe()` in all three places, because the name states what the field holds. I will not rename the method locally or add a comment at each call, since a plain name on the source type is simpler.

The source type probably has to expose `readIntLe()`, or `o()` has to be renamed there. Other callers of `o()` need a look so they still compile. Behavior should stay the same, including the `* 1000L` widening. A test should feed known little-endian bytes for each flag combination and check the millisecond values. One case should use a value near 1,700,000,000 to make sure there is no int overflow.